On the token request details screen, typing a lone "." or "-" into a price or quantity box while editing a row crashes the app, because the text is not yet a number. Such half-typed input should count as zero, the same as an empty box, so the row total and the screen totals keep updating without a crash. The row total is also inconsistent. After a price edit it shows three decimals, after a quantity edit it shows two. It should always show two decimals, matching the screen totals.

Today both text watchers in the adapter check that price and quantity are non-empty and then call Double.parseDouble on each. That throws NumberFormatException for in-progress text such as "." or "-". The empty check guards against "" but not against text that has started and is not yet a number. The activity's updateTotals does the same parse of actualPrice and actualQty. So even if the adapter were fixed, the call to updateTotals at the end of the price watcher would still throw. The price watcher also uses a DecimalFormat of "0.000", while the quantity path and the activity's totals use two decimals.

I'll add one public static helper on the adapter that parses the box text and returns 0.0 when parsing fails. Both watchers and the activity's loop will call it, so all three places treat partial input the same way. The helper takes an Object because the adapter's lists hold editable text. Treating bad text as zero matches how an empty box already behaves, and it avoids validating input as it is typed or adding an input filter, which would change what the user can type. The price watcher's format becomes "0.00", and I'll update the example in its comment from "50.000" to "50.00". The non-empty guards stay, since empty text would give zero anyway. The expectedQty parse in the activity stays unchanged because it comes from server data, not from typing.

A test should type "." and "-" into a row's price and quantity boxes and check there is no crash. It should check that the row total reads "0.00" and that the activity totals treat that row as zero. It should also check that a price edit such as 12.5 with quantity 4 gives "50.00".